In the local recommended-articles list, paging can go wrong. Pulling to refresh while a load-more is still pending can mix results into the list. A failed page load also leaves the page counter moved forward, so the next attempt skips that page. Refresh and retry should stay consistent.

Right now onRefresh resets currentPage to 1 and calls presenter.loadLocalArticles, but load-more on the adapter stays enabled. A load-more can therefore start while the refresh request is in flight. Its response could append to, or race with, the page-1 replacement that receiveData does. I want load-more switched off at the start of a refresh. Which adapter to touch depends on the app type, as elsewhere in this fragment: gansuAdapter for TYPE_GANSU, adapter otherwise. The success path probably turns load-more back on, but I still need to check that in receiveData.

The second problem is in receiveDataError. It stops the swipe spinner and re-enables swiping, but currentPage has probably already been incremented for the failed load-more. The retry would then request the next page and skip one. I step currentPage back by one only when it is greater than 1, so a failed refresh stays on page 1. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed refresh keeps currentPage at 1. During a refresh, the adapter for the current app type has load-more disabled.